The flag in the splash/start activity that records whether the update check has already been dealt with is named `requestB`. The name says nothing about what it means, so anyone reading the handler has to rely on the comment to see why the timeout branch checks it. Give it a name that describes its purpose. Behaviour must stay exactly the same.

In `StartFlashActivity`, the handler sets the boolean to true in the CHECK_OK, CHECK_FAIL and ConfigConstant.CODE_SERVER_ERROR branches. The CHECK_TIMEOUT branch saves the app_exit config only when the flag is still false, and probably moves on to MenuActivity as well. The javadoc above the field already explains the intent: it guards against a late CHECK_TIMEOUT starting MenuActivity a second time. The identifier `requestB` hides that intent, and the "B" suffix is unclear. `checkHandled` says what the flag records, namely that some response path for the update check has already run. That makes the `if(!checkHandled)` in the timeout case read naturally.

This is a pure rename. I am not changing the field's type, its initial value of false, or its package-private visibility, and I am not restructuring the handler, for example by cancelling the timeout message instead. All four uses are in this handler. I still need to search the rest of the project for other references to `requestB`, since a package-private field could be touched from elsewhere in the same package. A test should confirm that when CHECK_OK or a failure arrives first, a later CHECK_TIMEOUT does not launch MenuActivity again, and that a timeout on its own still does.